In the multi-select satellite list preference, if I tick some satellites and then cancel the dialog, those ticks reappear the next time I open it, even though the satellites were never enabled. When the dialog opens, it should show only the satellites that are actually enabled.

restoreSelection walks Satellite.getAll() and, for each enabled satellite, sets the matching entry in selectedItems to true. It never sets anything to false. As its comment says, flags already set in selectedItems are kept. So when the user ticks items and cancels, the satellites' enabled flags stay unchanged, because only OK copies checks into them. The stale true values in selectedItems survive, and the next restore shows them again. The simplest fix is to clear selectedItems with Arrays.fill(..., false) before the loop. The array then mirrors exactly the enabled set, and I don't have to track cancel separately.

A test should tick an item, cancel, reopen, and check that the item is unticked. It should also check that enabled satellites still show as ticked, and that nothing is ticked when none are enabled. Separately, the compat dialog fragment needs its own fix: on OK it should rebuild selectedValues from scratch and store them with setValues instead of setEntryValues.